Several local variables in the HTML dump of parser data have names that do not say what they hold. One array of matched non-terminal identifiers is called `matchEntrySet`. A set of match entries is called `map`. Two lists are called `list` and `listPar`. One recognition-point list opens with a hand-written `<ul>` while the rest of the class uses the shared constant. A sibling version of this class already renames its state/non-terminal pairs to names that match their meaning. I want this file to read the same way so the generated-HTML code is easier to follow. The HTML output must stay the same.

Right now the lexer-state section reads `lexerMatchedNonTerminalIdentifier[stateNumber]` into an `int[]` named `matchEntrySet` and passes it to `writeLexMatch`. That name is misleading because the same method family also handles a real `matchEntrySet` object whose `getNonTerminalMatchSet()` returns a `Set<MatchEntry>`. Before the "from" section, that set is stored in a variable called `map` and reused for the token match set. The list of pairs from `fromNonTerminalEntry` is called `list`, and the list from `fromTerminalEntry` is called `listPar`. The loop bodies already use descriptive names such as `fromStateNumber`, `grammarSymbol` and `terminalCharRange`, so only the containers are unclear.

I am renaming these to match what they hold. The int array becomes `matchedNonTerminalIdentifiers`, `map` becomes `nonTerminalMatchSet`, and the two lists become `listFromNonTerminal` and `listFromTerminal`. That matches the naming the other `ParserDataToHtml` file uses for the same loops, where it is also replacing `nonTerminal`/`by` with `fromStateNumber`, `grammarSymbol` and `terminalCharRange`. I keep reusing one variable for both the non-token and the token match set instead of adding a second one. Both values are the same kind of thing and go straight into `writeMatch`, so one accurately named variable is enough.

The recognition-point writer appends a literal `"<ul>\n"` and every other list in this file goes through `UL_BEGIN`. I am switching it to the constant for consistency. The one thing to check is that `UL_BEGIN` really expands to the same text as that literal. If it differs, for example in whitespace, the output of nested recognition-point lists would change, and I want none. I still need to look at its definition before relying on that.

Nothing else should need to change. These are method-local names and one constant reference, so callers are untouched. A test can stay simple: render a small parser data set that has lexer states with and without matched non-terminals, from-entries of both kinds, and recognition points. Then assert the HTML is byte-for-byte the same as before, including the nested list opening for recognition points and the empty list for states with no matches.